AutoSizeImageView sets fresh layout params on every pre-draw pass, even when the computed size has not changed. This keeps asking for a new layout, so the view can be laid out again without end, wasting work. A relayout should happen only when the size actually changes.

Right now onPreDraw computes a height d, builds a new RelativeLayout.LayoutParams from ModuleHub.getAppModule().getPrivilegeModule() as the width and (int) d as the height, and calls setLayoutParams unconditionally before returning true. setLayoutParams requests a layout. That layout leads to another draw, which fires the pre-draw listener again, which sets params again. The comment there even admits it runs on every pre-draw and sets new params each time. So nothing ever settles.

The smallest fix is to compare the current params with the ones just built and call setLayoutParams only when width or height differ, or when getLayoutParams() is null. I keep returning true so the draw still proceeds. I could instead remove the listener after the first pass, but that would stop the view from reacting if the size later changes. The check also means an existing non-RelativeLayout params object of the same size is left alone. A test should show that a second pre-draw with an unchanged size requests no new layout, while a changed height still updates the params.